GameApi still builds its endpoint addresses with the older ApiUrls helpers, `url` and `urlWithVersion`. The other API classes (TopicApi, and the new FriendApi and AccountApi) use `buildUrl` and `buildVersionedUrl`. Having two ways to form the same kind of address makes the networking layer harder to follow and harder to change. It also blocks retiring the old helpers. GameApi should use the same URL builders as the rest of the API classes. Every game endpoint must go to exactly the same path and version as today, with its existing login requirement and options left as they are.

Right now every GameApi method builds its request through NetRequestFactory.createRequest, or createRequestWithCache for the main page. The address comes from ApiUrls.url(path) in most cases. Two methods use ApiUrls.urlWithVersion(path, 3): getMainPage with "game/mainpage" and shareContent with "game/share/shared". TopicApi already calls ApiUrls.buildUrl and ApiUrls.buildVersionedUrl, and so do the new FriendApi and AccountApi. GameApi is the odd one out, still on the older names.

The fix is a straight rename at each call site. `url` becomes `buildUrl` and `urlWithVersion` becomes `buildVersionedUrl`, with the path string and the version number 3 passed through unchanged. I'm not adding a private get/post helper like the one FriendApi uses. GameApi's methods differ in their login flag and HTTP method, and some set extras, so a wrapper would hide those differences instead of simplifying anything. I'm also not keeping `url` and `urlWithVersion` around as aliases inside ApiUrls. That would leave two names for the same operation, which is what I'm trying to remove. Before anyone deletes the old helpers, a project-wide search for remaining callers is still needed. Other files likely change alongside this one, and I can't assume they are all covered.

One thing I need to confirm rather than assume: does `buildUrl` produce the same string `url` did for a given path, and does `buildVersionedUrl(path, 3)` match `urlWithVersion(path, 3)`? If the formatting differs, for example in how the version is inserted or in slash handling, the rename would quietly change endpoints. I'll read both pairs in ApiUrls before relying on them being equivalent.

Everything else in these methods has to stay put, and I'll change only the URL expression. That covers the needsLogin argument to createRequest: true for getMessageState, deleteMessage, emptyMessages and requestReward, false for the rest. TopicApi is also flipping some of its management endpoints from false to true. I'm deliberately not doing anything like that here, because it is a behaviour change, not a naming one. The "skip-ktenabled-check" extra on getBaseInfo, the setHttpMethod(1) calls, the parameters, and the success class or pagination objects all stay the same. So does the cacheOptions passed to createRequestWithCache in getMainPage.

Edge cases are few because no logic moves. The main risk is a typo in a path string while editing each line, or swapping a versioned call for an unversioned one. getMainPage and shareContent must keep version 3. The other fourteen methods stay unversioned, including uploadStatistics and getRandomUsers, which have no doc comment and are easy to skip.

A test should pin down the URL each GameApi method hands to NetRequestFactory. One way is to intercept or capture the created KTNetRequest and compare its address for every method against the value the old helpers produced. The versioned pair deserves explicit assertions. The same test should check the needsLogin flag and HTTP method per method, so a later sweep like the TopicApi one can't flip GameApi's flags by accident. A compile-level check is also worth having: once every call site is migrated, removing `url` and `urlWithVersion` from ApiUrls should build cleanly.